The view models each keep their own stored reference to the analytics manager alongside the one they hand to SERViewModel, so analytics ownership is split. The base view model should be the single holder. Tests also need to observe the favourite-station state of RadioStationSelectorViewModel.

Right now RadioStationSelectorViewModel declares analyticsManager as a private val and also passes it to SERViewModel. That leaves two holders of the same object: the subclass's private copy and whatever the base keeps. Any analytics call made through the local copy skips the base class, and a same-named member in the subclass can probably clash with or shadow one in SERViewModel. The same pattern runs through PasswordRememberViewModel, LoginViewModel, LoginViewModel2, RegisterViewModel and RegisterViewModel2, so I am changing them together. In each one analyticsManager becomes a plain constructor parameter that feeds the superclass call. I still need to check the rest of each class for direct uses of the old property, because they will stop compiling and have to go through the base instead.

Separately, favoriteStationState is private, so a test cannot read what the selector emits for the super-favourite station. I am making it public, the way registerState, validationState, errorLogin and successLogin are being opened in RegisterViewModel2. A test should check that analytics from these view models still reach the manager that was passed in. It should also check the value favoriteStationState holds after the favourite station is resolved.